The tariff table screen gets its table id and title only from static fields set by the helper that builds its intent. If Android kills the process and later recreates the screen, those fields are back to zero, so the page loads the wrong table and shows no proper title. It also means an older tariff screen in the back stack takes on whichever table was opened most recently. Each screen should keep its own table and title, even after being recreated. Separately, after a search filter only the last group ends up expanded. All matching groups should stay open.

Right now `getIntent(Context, int, int)` writes `tableId` and `activityTitleResourceId` into statics and hands back an intent with no extras. Both the columns request to `gtt/` and the rows request to `GetTableData/` append the static `tableId`, and `getPageTitle` returns the static title. So every instance reads whatever the last call stored. After process death the statics are zero, and a recreated activity queries table 0 with a title resource of 0. The intent is the one thing the system keeps and redelivers, so the ids belong in its extras.

I'll put both ids into the intent under two constant keys and read them with `getIntent().getIntExtra(key, static)` in both request URLs and in `getPageTitle`. I'm keeping the statics as the default value rather than removing them. That way any intent built without extras still works as before, though I should check whether any caller builds one directly. The rows request runs inside the columns task's success path. It should read the extra too, so both requests hit the same table. HtmlActivity has the same problem and gets the same treatment, using its own body and title keys.

The second problem is in `expandAll`. It calls `expandGroup` for each group, and each call passes through the expand listener. As I read it, that listener collapses the group stored in `lastExpandedPosition` when a different one opens, so expanding everything leaves only the last group open. Resetting `lastExpandedPosition` to -1 after each `expandGroup` means the listener has nothing to close during the loop. It also keeps the single-open behaviour for later taps by the user. I'd rather not detach and reattach the listener. The same loop exists in the terms, companies and customs-report screens, and they need the same fix.

The tests should zero the statics before building the activity from an intent, which simulates a recreated process. They should then check that the toolbar title comes from the extra. For the table screen, they should also check that the requests use the intent's table id. Another test should apply a filter and assert that every group is expanded, not just the last one.